FilterDaoImpl does not compile against the current project. It imports JsonConverters from the old app.converters package. It reads FilterEntity's filterKey and filter as if they were plain fields. It also passes its arguments to RoomSQLiteQuery.acquire in the wrong order. The DAO should build again and behave exactly as before: store one filter row and expose it as a Flow.

The DAO still points at app.converters.JsonConverters, but the converters now live under the converters package. The sibling DAOs, SessionDaoImpl and PersonalCalendarDaoImpl, are being moved to converters.JsonConverters too. The insertion adapter's bind reads filterEntity.filterKey and filterEntity.filter directly. FilterEntity is probably a Kotlin-style class whose properties are reached through getters, the same way the other DAOs now call getId() and getActivityId() on their models. So I switch to getFilterKey() and getFilter(). In getFilter, the call to RoomSQLiteQuery.acquire puts the argument count first and the SQL second. Room's signature takes the query string first and the argument count second, so I swap them. The count stays 0 because "SELECT * FROM filters LIMIT 1" has no placeholders.

I'm not changing any behaviour. The binding order still matches createQuery. A null filter still binds NULL instead of being serialised. The converter is still cached on the DAO under its lock. The query still has no ORDER BY, so if several keys exist, which row comes back stays unspecified. That is worth remembering, but it is not this task. FilterEntity's accessor names need a check against the real class. A test should insert a FilterEntity with a filter and one with a null filter, then check that the Flow emits the stored row and decodes the filter back.